The shared OkHttp client setup calls builder methods with unclear one-letter names (e, K, b), so nobody can tell which timeouts are set or how the credential helper is attached. The setup should read as the library's standard builder calls, with unchanged behaviour.

Today createOkHttpClient calls httpClient.e(10, TimeUnit.SECONDS) and httpClient.K(20, TimeUnit.SECONDS) under a comment about setting timeouts. When CommonUtils.matchesConfiguredString() returns true, it passes a RequestHeaderBasicAuthInterceptor built from configString and passwordString to httpClient.b. The comment points only to setting timeouts, but nothing in the names confirms which is which. They probably don't even resolve against OkHttpClient.Builder. I'll use the builder's own names, connectTimeout, readTimeout and authenticator, and keep the same values and the same condition. I considered adding extension functions that alias the short names, but that keeps the confusion behind another layer for no gain.

One thing needs a check. authenticator only accepts an Authenticator. Despite its name, RequestHeaderBasicAuthInterceptor has to implement that interface. If it is really an Interceptor, it belongs in addInterceptor instead. Other call sites with similar short names probably need the same cleanup.

A test should build the client and pin connectTimeoutMillis at 10000 and readTimeoutMillis at 20000. It should also show that the helper is attached only when the condition holds, and that no such helper is attached otherwise.